When an ID card is read, IDCardActivity writes the holder's personal details to the device log: the card info object on both sides, and the whole user record as JSON. Anyone with log access can see a name and ID number. The log should record only that a side was read and what the result was. The test should guard against the details coming back.

Today the front-side and back-side branches in IDCardActivity log the card info's toString under the "TAG" tag. postRequest logs the FaceUserBean as a fastjson string. So the name, gender, number and address all end up in logcat. The test for this activity, readsTheCardAndStartsTheFaceCheck, actually depends on that. Its helper logged() checks that the JSON contains "userIDCardName":"张三" and the completeness type. I'll change those log calls to short messages with no personal data, such as the side and the result code, or "userBean built". Then the JSON import goes away.

In the test I'll drop the logged helper. I'm not swapping one string check for another. I'll turn the test around: go through every entry in ShadowLog.getLogs(), whatever its tag, and assert that no message contains the name 张三 or the number 110101199003070011. Checking every tag also catches a leak from other code, not just from the "TAG" calls. Using the item's message as the assertion text makes a failure point straight at the line that leaked. The test must still wait for the "TAG---" log, and it must still check that faceImg matches FRONT and that the detected id keeps its expected format. That way the face-check flow stays covered while the log is checked.